SecondaryClickListener imports ActivityCallbacks, AppConfig and PermissionHelper from packages that don't match where the rest of the app now looks for them. The class should resolve against the same shared locations, so it compiles and shares state with the other screens.

Right now the listener pulls ActivityCallbacks from clicks, AppConfig from common and PermissionHelper from permissions. When permissions are missing it calls PermissionHelper.request with mainActivity, its getPermissions() and its permissionRequestCode. Other listeners are converging on a single AppConfig under app.startup and a single PermissionHelper under permission, whose method is requestPermissions and simply forwards to ActivityCompat.requestPermissions. If this class keeps its old imports, it either fails to compile or reads from a separate AppConfig that the other screens never write to. So I point it at app.editor.clicks.ActivityCallbacks, app.startup.AppConfig and permission.PermissionHelper.

I also switch the call to requestPermissions. Another listener calls ActivityCompat directly, which would also work. I keep the helper here because this class already routes through it and the call keeps the same arguments. Other listeners now write AppConfig.bitmapE. Any AppConfig field this class touches probably needs the same check for a renamed member. A test should confirm that a denied-permission click still requests with permissionRequestCode and opens nothing.